After the article new-energy list fragment's view is destroyed and created again, for example when it returns from the back stack, the list stops reacting to home load-status events. Its view should keep receiving these events for as long as it exists, each time a view is created.

At present the fragment registers with EventBus only in onCreate, and the comment there says the matching unregister is in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, as happens when it comes back from the back stack. In that case the unregister in onDestroyView runs, but nothing registers again. homeLoadStatusEvent then stops firing for the new view. I will register again in onViewCreated, before setup(), and keep the onCreate registration. On the first creation the fragment is already registered from onCreate, and EventBus probably complains about a second register of the same subscriber, so I guard the call with isRegistered.

I also want to update the onCreate comment so it describes the new pairing. I could move registration entirely into onViewCreated. I'm keeping onCreate as it is, though, because events might be expected before the view exists, and I would need to check that first.

A test should destroy the view and recreate it, post the load-status event, and assert that the handler runs exactly once.